On the Favorites tab, live price updates only cover favourite pairs (a coin on a specific exchange). The favourite coins themselves never get their USD price refreshed, so their prices stay stale until something else reloads them. The periodic price push should also bring each favourite coin's USD price up to date. A coin the backend doesn't recognise should keep its last price and stay in the list, and the list shouldn't be refetched or reordered because of the push.

Today `pricesLiveData` builds a list of pairs from `favoritePrices` and calls `postCoinPrices` with an empty coin-id list. If there are no pairs, it calls nothing. In the answer it reads only `prices.byExchange`, and returns early if that array is missing. So the USD prices on the `favorites` coins are never touched by the push. A user with plain favourite coins and no exchange pairs gets no request at all.

I'll pass the favourites' identifiers as the coin ids. The request should fire when either the ids or the pairs are non-empty. In the response I'll bail out only if `prices` itself is absent. For each entry in `prices.average` that carries `pu`, I'll find the favourite whose identifier matches `i` and call `setPriceUsd` on it. Entries without `pu`, and coins the backend omits, are simply skipped, so they keep their last price. `byExchange` becomes optional, falling back to an empty array, because an answer may now hold only averages. I'll update the coin's price in place rather than refetch the favourites, so a coin added to the list locally is neither dropped nor replaced. The KDoc needs updating to say the push now also sets coin USD prices.

A test should load two backend favourites and open the Favorites tab. It then sets the favourites' prices to a stale value and adds an unknown coin with its own price, then lets the push period pass. After that, the known coins' prices should match the backend market prices, the unknown coin should keep its price and stay in `favorites`, and the tab should show all three rows.